In the chat log database class, the code that reads image and file message details names its cursor `audioCursor` even though it queries EIM_LOGS_IMAGE or EIM_LOGS_FILE. This happens in four places: two branches that only read the file status into a map, and two places that fill in an ImgMsgBean or FileMsgBean. The misleading name makes it easy to confuse which table is being read, and it invites copy-paste mistakes. Each cursor should be named after the table it reads, and behaviour must stay exactly the same.

Right now the image and file branches of the message-loading code each open a Cursor with dbHelper.rawQuery. The image branches use "SELECT * FROM EIM_LOGS_IMAGE WHERE  MSGID = ?" and the file branches use the same query against EIM_LOGS_FILE. All of them store the result in a local called audioCursor. The name was probably carried over from an audio branch nearby. In the map-building method, both branches read FILESTATUS and turn a negative value into 2. In the bean-building code, the image path also reads FILEID, FILENAME, FILEPATH, WIDTH, HEIGHT and ORIGINAL. The file path reads FILEID, FILESTATUS, FILENAME, FILEPATH, FILESIZE, FILETYPE and MD5, and turns a negative FILETYPE into 9.

Nothing is broken at runtime. The trouble is that the name lies about the source. Anyone reading the FileMsgBean block sees audioCursor.getFloat for FILESIZE and has to scroll back up to learn that the data comes from EIM_LOGS_FILE. That is how table and column mix-ups creep in during later edits.

I'll rename the local to imageCursor in both image branches and to fileCursor in both file branches. Each local lives in its own else-if block, so a rename inside each block is enough. The same name can be used in both methods with no clash. I considered pulling the duplicated FILESTATUS logic into a shared helper, since the map branches are nearly identical and the bean code repeats the negative-value clamp. I'm keeping to a pure rename instead. It is trivially reviewable, and it does not risk the clamps, the FileStatus.values() and FileType.values() indexing, or the cursor lifecycle. A helper can follow as a separate step if wanted.

Every use has to be renamed, including the nested getColumnIndex calls inside the ternaries and the close() calls, or the block will not compile. Because each cursor is declared inside its branch, a leftover audioCursor reference would either fail to compile or, worse, bind to an audio cursor in the same scope. I need to check that no audioCursor is declared in an enclosing scope that a missed reference could silently resolve to. Within the blocks I'm editing, only this one declaration per block appears, but I'll still look at the surrounding method. The real audio branches keep audioCursor, which stays correct there.

The behaviour must not change. The SQL strings, including the double space before MSGID, stay as they are. The moveToNext-then-read pattern, the null check, the close inside the null check, and the fallback values of 2 and 9 are all unchanged. Nothing outside this file refers to these locals, so no other code needs to change.

For testing, the existing behaviour is what has to be pinned down. Insert an image row and a file row with known values, including a negative FILESTATUS and a negative FILETYPE. Then load both the map form and the bean form and assert that filestatus comes back as 2 when negative. The file type should map to index 9 when negative. Width, height, the original flag, size, MD5, name and path should all match what was inserted. A message with no matching row should still give a bean with default fields and no crash.